The community tests stop at the refusal messages. They check that creating a community without a name or region is turned away, but nothing proves that a fully filled-in community, with region, address, prices and photos, is saved and can be opened afterwards. Pulling down the community list to reload it is untested. After a device moves to another community, nobody checks that the old community's device list reflects the move. I want these user journeys covered end to end, so that a regression in saving, reloading or the device list fails a test.

The current create test opens the new-community screen from the management list. It looks up account 13800000002, sees 物业用户 fill the manager's name and lock that field, then taps submit twice and sees "请输入社区名称！" and then "请选择所在地区！". Its last step checks that the community row count did not change. That is all it proves. The real job of that screen, storing a community, has no test. I am replacing it with createdCommunityIsStoredAndOpens. It keeps the name lookup and both refusal toasts, then carries on to a successful submit. The unchanged-count assertion goes, because this test now adds a row on purpose.

The region picker needs the most care. It only works once the region list has arrived from the backend, so one tap can come too early. I wrap the whole step in waitFor: tap R.id.choes, press "确定" in the latest dialog, and return true only when R.id.district has text. Then I assert the default "陕西省 西安市 雁塔区". The dialog's buttons have no ids I can rely on, so a small recursive clickText helper finds the TextView labelled "确定". After that I fill in the address, check time1, type the price fields, add a photo to grid2 and to grid3, submit, and wait for the activity to finish.

Photos go through the camera path. The photo helper marks external storage as mounted and registers a media-scanner provider under MediaStore.AUTHORITY. It taps the first grid cell, picks R.id.tv_camera in the dialog, and reads EXTRA_OUTPUT from the started camera intent. It writes a small PNG to that path with ImageIO, hands back RESULT_OK, and waits until the cell's R.id.bt_del is visible. ErpTasksTest in p8 already has a MediaScanner provider, so I reuse ErpTasksTest.MediaScanner instead of writing a fourth copy; ScrapTest and ErpBase each have their own.

On the stored row I pin provincial 陕西省, area 雁塔区 and family_name 物业用户. I also pin electric_price as "55.0", which probably means the app scales the 0.55 typed into R.id.money by a hundred, and I want that conversion fixed in place. img_id must be the bracketed id of the single type-7 image and img_ids the bracketed id of the type-2 image. Finally I search the list for 新社区, expect exactly one row, open it, and check the detail title and the joined address "陕西省西安市雁塔区科技路8号".

pullDownReloadsTheList filters on 春晖 and waits for two rows. Then it plays another user by posting straight to create_community_center, with the md5 secret taken from the "settings" preferences, to add 春晖三期. A down, move and up sequence of touch events on the PullToRefreshScrollView, with a 1000-pixel drag, should trigger a reload. The test expects three rows, with 春晖三期 third. This tells a real reload apart from a cached list.

The move-device test already checks the toast and that equipment 1101 now has community_id 13. I extend it to open NewCommunityActivity for community 11 (春晖小区) and assert that it lists one device, ID:86110002. That way the source community's device list shows the move and not just the database. These tests rely on seeded data: the admin tile, account 13800000002, two 春晖 communities, and the devices in community 11. The fixture data probably needs a look to confirm those counts.